The crop-and-save click on the profile photo capture screen reaches into the cropper's internals. It reads a bare `h` flag and the inner `f` view, then starts an unclear `b8.k_2` task itself. The notification item click also calls its listener through an opaque `s` method. Both should go through readable, supported entry points so the crop flow and the item click can be understood and maintained.

Today the crop-screen branch takes `holder.cropper` as a `CropperView` and wraps the fragment in a `ProfileCropCallback`. It skips the crop when `cropper.h` is true. Otherwise it builds a `b8.f_2` from `cropper.f.getCropInfo()` and `cropper.f.getLoadedBitmap()` and runs it through `new b8.k_2(callback).execute(...)`. None of those names says what it means, and the listener depends on private state and a task class it should not know about. I'm replacing the flag with a clear condition: crop only once a picture is loaded, which `cropper.getCropInfo() != null` states directly. I'm also letting the cropper run its own work through `getCroppedBitmapAsync(callback)`, so there's no hand-built task. The callback becomes `app.profile.ProfileImageSaver`, and the binding field is read as `holder.frame`. I'll confirm both exist and that `ProfileImageSaver` fits the async callback signature. The notification branch changes `clickListener.s(view, item)` to the normal `invoke` on `Function2`.

The main edge case is a click before any image loads. It should stay a no-op, because the null check guards it. A test should pin down two things: a click with no loaded image starts no crop, and a click after loading delivers a result to the fragment through the saver. Related callbacks in other classes, such as `onActivityResult`, `onRefresh` and `onComplete`/`getResult`, are being renamed the same way alongside this.